The star hall crashes when a search runs from the search dialog before the sort button has ever been tapped. Results should show without the sort title being set. The list also cannot page further or recover from a failed load, and it should support both.

When results arrive, StarHallFragment adds the stars to the adapter and, if total is above zero, calls sortPopup.setSortTitle(title). The popup is only created once the user taps the sort button. A search started from the dialog reaches this path with sortPopup still null, and that throws a NullPointerException. I could create the popup eagerly. A null check is smaller, though: a popup nobody has opened has nothing to retitle. It probably needs a look whether the popup takes its title from somewhere when it is first built, so the sort title does not go stale.

The fragment also needs to answer the list's load-more and retry callbacks. I want onLoadMore to hand off to searchPresenter.loadMore(), and onRetry to rerun onRefresh(), so a failed page restarts cleanly. These overrides depend on the listener interfaces the fragment implements, which I still need to check. A test should run a dialog search with no popup and expect no crash. It should also check that load-more reaches the presenter and that retry refreshes.